Every call site that makes a network request through a presenter has to cast `presenter.model` to `ApiService` before calling an endpoint such as `bindPhone` or `checkPhoneBindingCode`. Each one also has to import `ApiService` just for that cast. The casts add noise and hide type errors until runtime. Callers should be able to call the API methods on the presenter's model directly.

Right now, in the phone-binding click handlers, the code sets `presenter.busy = true` and then calls `((ApiService) presenter.model).bindPhone(...)` or `.checkPhoneBindingCode(...)`. The result goes to `AppUtils.subscribeResult` with a `FirstPageCallback` or `NextPageCallback`. The same cast pattern appears in many activities and view bindings. The likely cause is that `model` is declared on the base presenter with a type more general than `ApiService`. That would force every caller to downcast, and a wrong model would only fail when the click happens.

I will give `model` the `ApiService` type where the presenters declare it, probably in `BasePresenter` or whatever the profile `PagePresenter` inherits from. Then I can drop the casts and the `ApiService` imports at every call site. This is better than adding a typed getter to each presenter, because the field itself then carries the type. Nothing else changes: the arguments, the busy flag and the callbacks stay the same. I still need to check every assignment to `model`, to confirm each one is really an `ApiService`. The compile is the main check that no cast site was missed. A test should confirm the bind and check flows still send their callbacks the same way.